Reading a process's stat file in ProcessCpuTracker never closes the file, so every sample leaks a descriptor. Concurrent samples can also interleave parsing and updating on the shared stat buffer, which corrupts deltas. The stat file should be released after each read, and concurrent readers should not clobber each other's samples.

Right now readProcessStat opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads the first line. Nothing ever closes them, not on success, not on the early return when parseStat fails, and not when an exception lands in the catch that logs and swallows. On a periodic tracker that adds up to a steady descriptor leak. The method also parses the line into the shared this.statValues array and then calls updateStats with it. If two threads sample at once, one thread's parse can overwrite the array while the other is computing deltas.

I'll move the three streams into try-with-resources, so they close on every path, including the early return and a null from readLine. Closing only in a finally would need null checks and more code. Next I'll put the parseStat and updateStats pair inside a synchronized block on statValues, which makes parse-then-update atomic for any caller that shares that array. I'll keep the file read outside the lock so I/O doesn't serialize. Whether updateStats touches other shared state still needs a look. A test should check that the reader gets closed after both a successful parse and a failed one, and that concurrent samples produce consistent deltas.